Three problems in the shell. A command-line argument that is just a file name ending in "properties" is taken as the properties option, so the next argument becomes the user properties file. Copying a project renumbers the project that is open. The external viewer starts with an empty environment and cannot reach the display. All three should behave correctly.

The argument loop tests `arg.endsWith("properties")`. That also matches the value passed after the option, for example "my.properties", and then the argument after that is taken as `_userPropertiesFile`. Matching "-properties" limits the test to the option itself. When the viewer is launched, `run.exec(args, env, wDir)` is given an array holding one empty string, so the child process gets no usable environment and no DISPLAY. Passing null makes it inherit the parent's environment, which is the plain fix; building a list of selected variables would be fragile.

The copy problem is that `copyProject(String, String)` starts with `parseUserProperties()` and probably resets `_projectNumber` while the copy takes the next free number. I will save `_projectNumber` in the int overload and restore it afterwards. I also need to stop `CopyProjectsDialog` from calling `parseUserProperties` itself, and have it read the "project.<app>.N" keys directly instead. A test should copy a project while another is open and check that the open project keeps its number.